In the game detail screen's image banner, a recycled image view can still receive the bitmap from an earlier position's load. When scrolling, a banner slot may briefly or permanently show the wrong screenshot, and it may get sized from that image's dimensions. Each slot should show only its own image, with the placeholder in between, while the bitmap load still supplies real width and height.

In the bind method of GameDetailBannerAdapter, each item's ImageView is loaded with Glide as a Bitmap, skipping the memory cache, so the real width and height can be read. The returned target is not kept anywhere. When the ImageView is rebound to another Shot, the earlier request is not cancelled. If it finishes late, its callback can overwrite the image or layout of the new item. The fix is to keep, per ImageView, the SimpleTarget<Bitmap> that Glide returns and clear it before a new load starts.

I key a WeakHashMap by ImageView so views the adapter drops don't stay alive. A plain field on the holder is the other option, but the adapter base class owns the holders. On rebind I remove the old target. If there was one, I first set the view back to image_placeholder and then call Glide.with(context).clear. Clearing hands the bitmap back to Glide's pool, and the view must not keep drawing a recycled bitmap. The gif branch goes through ImageLoader and probably needs its own check. A test should bind position A, rebind the same view to B before A finishes, and confirm A's bitmap never lands on the view or changes its size.